On the violation lookup screen, a new search clears the backing list but the screen keeps showing the previous results until the response arrives. When the response can't be parsed or has no result, nothing tells the user. The old rows should disappear as soon as a search starts, and a failed lookup should show a "暂无数据" (no data) message.

Right now `getdata` calls `beans.clear()` before firing the `AsyncHttpClient` request, but it never tells the adapter. The list view keeps drawing stale rows while the request is in flight, and it keeps them for good if the request fails. In the success handler, a missing `result` makes `list2.size()` throw. The catch block only logs and prints the stack trace, so the user sees either stale data or nothing, with no explanation.

The fix is to call `adapter.notifyDataSetChanged()` right after clearing, so the list empties immediately. In the catch, I'll add `UiTool.showToast("暂无数据")`. I'm not adding a dedicated empty layout here because this screen probably doesn't have one. Five other activities get the same toast treatment, so the behaviour stays consistent. I'll also update the comment about the exception. A test should check two things: the list is empty as soon as a search starts, and a response without `result` produces the toast.